The home, favourites and search rails pick their key selectors by bare indexed constants such as INSTANCE$3 or INSTANCE$12. That makes it easy to wire the wrong selector into a rail. Each selector those rails use should be reachable under a name that says what it keys on.

StreamKeyLambda is one class that dispatches on caseIndex, and it exposes singletons named only by number. The rails that build favourite, watch-progress and record lists pick among INSTANCE, INSTANCE$1 through INSTANCE$4, and INSTANCE$11 through INSTANCE$13. Nothing at the call site says which one yields a favourite live key and which a series record key. So a wrong index compiles without complaint and only shows up as a wrongly keyed rail.

I don't want to rename the existing fields, because other code probably still references them. I also don't want to split the class per case, since the dispatch lives in caseIndex. Instead I'll add descriptively named static finals that alias the same instances. Identity stays the same, so any equality or reuse behaviour holds. The callers in the home, favourites and search code then need switching to the new names. A test should assert that each alias is the same object as its numbered instance, for example that watchProgressKey is INSTANCE$3 and that seriesRecordKey is INSTANCE$13. That pins the mapping against later reordering.